When one service's Create throws during kernel start, the kernel stalls, but nothing in the kernel's error log names the service that failed or says why. The log should record which service id failed and the error, so that a stalled start can be diagnosed.

In the loop that creates service clients, each one whose serviceClients[svId] slot is still null is put into serviceClients[svId] and then Create is called on it, with a "Create Begin." and a "Create End." warning around the call. If Create throws, the exception goes up with no record of which service caused it. According to the comment I am adding, initServices then keeps waiting, so the kernel never finishes starting. A test that waits for the ready message then times out and dumps the DEBUG_TAG log, and that log shows a "Begin" with no matching "End" and no cause.

I will catch RuntimeException and Error around the Create call, log the svId and the exception through KernelLog.Final_e, and rethrow. Rethrowing keeps the current behaviour. Swallowing the exception and going on to "Create End." and StockServerTransmissionStatistics.addService would register a service that is only half built. Checked exceptions cannot come from this call, so the two unchecked types cover it. A test should pin down that a failing Create puts the service id and the error in the log under DEBUG_TAG.